The GPS connection guide fragment builds its single-permission lists for the precise and coarse location requests by calling `d5_2.s`, a helper that lives inside the Google Play Services measurement package's internal classes. That package is not ours to depend on, and its behaviour and presence can shift under us. The permission requests should be built with ordinary, stable standard-library calls. What each request asks for, and the rationale and settings text it shows, should stay exactly as they are.

In `onCreate`, the fragment creates two `PermissionRequest` objects. The precise one wraps a `PermissionData` whose first argument is `d5_2.s("android.permission.ACCESS_FINE_LOCATION")`, and the coarse one does the same with ACCESS_COARSE_LOCATION. From how it is used, `d5_2.s` probably returns a one-element list. It comes from the `com.google.android.gms.internal.measurement` package, which is internal to Play Services and not a supported API. The coarse request already builds its fourth argument, the list of both permissions, with `CollectionsKt.listOf`, so `CollectionsKt` is already imported here.

I plan to use `CollectionsKt.listOf(String)` for the two single-element lists. That matches the call already beside them and adds no import. I could use `Collections.singletonList` instead, but that would mix two styles in the same statement. Once the `d5_2` import has no other use, I can drop it. The rationale strings, the settings strings, the null fourth argument on the precise request and the `Dispatcher` setup all stay the same. One thing still needs a look: whether `PermissionData` relies on the list being mutable or on a particular list type. Kotlin's single-element `listOf` gives an immutable list, and `d5_2.s` probably did too.

The same helper and its siblings are used in other classes, such as the proxy selector, the elevation chart, the remote messaging controller and the language repository. I need to replace all of those as well, along with `j4_2.m` in the location reader, before the internal package can be dropped. A test should check that each request's permission list holds exactly the one expected permission string, and that the coarse request still carries both location permissions in its fourth argument.